ServerManagement finds its own class, ServerMetaData and JRun through a hand-written lazy lookup. It caches Class objects in static fields and resolves them by fully qualified string name. This clutters every error path and both introspection calls. It also hides a rename hazard: if a class moves package, the string goes stale and nothing breaks at compile time. The only sign is a NoClassDefFoundError at runtime. I want these references to be ordinary compile-checked class references, with the resource-bundle messages and bean introspection unchanged. The leftover helper and cache fields should go away.

Today every call to RB.getString in ServerManagement passes a Class chosen by a ternary. If the static field serverManagementClass (or serverMetaDataClass, or jRunClass) is null, the code calls loadClass with a hard-coded name such as "solberel.server.ServerManagement" and stores the result in the field. Otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern feeds Introspector.getBeanInfo in both the property getter and the property setter. The comment on the fields even admits that a race only loads the class twice.

All three classes are already used directly in this file. ServerMetaData is cast and called, and JRun.getRootDirectory is invoked on the same line as the JRun lookup. So they are on the compile-time classpath, and the string lookup gains nothing. Class literals give the same Class objects, probably from the same loader, since Class.forName here uses the caller's defining loader. They are checked by the compiler and survive a rename. The lazy cache and its benign race go away with them.

I considered keeping the static fields and initialising them once with class literals. That still leaves three fields and indirection for no benefit. Another option was getClass() on an instance, but most of these sites are static-style lookups for the resource bundle owner, and JRun is not `this`. Writing ServerManagement.class, ServerMetaData.class and JRun.class inline is the most direct choice. After that, loadClass and the three fields have no callers in this file. I'll delete them, but loadClass is package-visible static, so I need to search the package for other callers before removing it. The fields are also package-visible and need the same check.

Behaviour should stay the same. The message keys and their arguments stay the same: ServerDoesNotExist, NoSuchServerMetaDataAttribute, ServerAlreadyExists, ServerTemplateNotFound, ServerTemplateInvalid, ServerDirDoesNotExist and JRun.noSuchServer. The exception types stay the same too: IllegalArgumentException, FileNotFoundException and IOException. So does the System.out.println for an unresolvable server root. RB.getString still receives the owning class, so bundle resolution is unchanged. The one difference is that an impossible NoClassDefFoundError path disappears. A missing class would now fail at link time instead.

The edit touches each throw site in the lookup, add, register and delete paths, plus both getBeanInfo calls and the JRun message. I'll recompile to confirm nothing else referenced the removed members. I'll also check that the file now needs no new imports: ServerMetaData and JRun are already used by simple name, so they are probably imported already.

Tests should pin down message lookup and introspection. Asking for the root directory of an unknown server name should throw IllegalArgumentException carrying the ServerDoesNotExist text with the name substituted. Reading or setting a nonexistent metadata property should yield the NoSuchServerMetaDataAttribute message. A valid property such as the server name should round-trip through the introspection getter, showing ServerMetaData's BeanInfo still resolves. Adding a duplicate server name and using a missing template path should produce the expected exceptions and localized messages.